Every request carries a `requestSign` built from the current time, the customer token and a random number. Today only the sign goes out; the time and random number it was computed from stay on the device. The backend therefore cannot recompute and check the sign. Requests should carry those two values next to the sign.

`buildSign` in `RequestParams` takes `System.currentTimeMillis()` as a string, reads the customer token from `UserSession` and draws `r` as an int from `Math.random() * 10000`. It then appends only `&requestSign=` followed by `CodecUtils.digest(time + token + r)`. The time and `r` are local values, so nothing outside the method can reproduce the input. I will append `&requestTime=` and `&requestNonce=` to the same builder, using the very `time` and `r` that went into the digest. Generating fresh values anywhere else would break the match. I keep the token out of the query, since the backend is expected to know it already. I also leave the digest order as time, token, nonce.

The test in `BackendRequestTest` should parse the string that `params("custId", "10001")` produces into a map. It then recomputes `CodecUtils.digest(requestTime + token + requestNonce)` with the session token and asserts that the result equals `requestSign`. This pins down the exact concatenation order. The test assumes no value contains `=` or `&`. That probably holds for the digest output, but it is worth a check in `CodecUtils`.